The custom views read their XML attributes, colours, layouts and view ids through a separate app.resources set of holder classes (StyleableRes, ColorRes, LayoutRes, IdRes) instead of the app's own generated resource class. These views, HorizontalView among them, should resolve everything directly from the app's R class so they stay consistent with the build's generated resources.

HorizontalView currently imports app.resources.StyleableRes. It obtains its styled attributes with StyleableRes.HorizontalView and reads horizontal_src_1, horizontal_src_2 and horizontal_per through the matching StyleableRes indices. The sibling views follow the same pattern: VerticalView, DetailItemView, VerticalColorView, CirclePointView, CorrugationView and GradientTextView. Some of them also use ColorRes, LayoutRes or IdRes. The need is to have all of them use yep.panel.solaire.R, so the styleable arrays, attribute indices, colours, layout and ids come from the project's own resources.

I will keep this a straight reference swap to R.styleable, R.color, R.layout and R.id. The behaviour stays the same: the drawable casts, the int percent default of 0, the colour fallbacks, and the unrecycled TypedArray are all left as they are. Every file that imports an app.resources class needs the same treatment, including files I have not opened yet. Whether app.resources is still used anywhere after that needs a look. A useful test inflates each view from XML with its attributes set and checks that percent, the colours and the bitmaps are read correctly.